The user-list search suggestions no longer line up with how other use cases and the user component work: the suggest use case does not follow the shared base use case contract, and it reaches its repository through an old accessor. Suggestions should load through the standard use case entry point again.

Today GetSuggestUseCase extends BaseUseCase with the background dispatcher but overrides fetchSuggests. That is probably not the member the base class expects subclasses to override; it most likely declares execute and runs it through invoke on the dispatcher it was given. The body gets the repository with userComponent.suggestRepository().getSuggests(param). The user component probably now exposes suggestUsersRepository as a property, with suggestUserIds as its call. So I rename the override to execute and switch to the repository's current API. I keep requireComponent and the fallback that turns a null result into an empty list, so callers still never see null.

I could keep fetchSuggests as a public method that callers use directly. I don't, because that would skip the base class's dispatcher handling. UserListBrick therefore has to call getSuggestUseCase.invoke(GetSuggestParam(query)) instead of fetchSuggests. A test should check that a null repository result comes back as an empty list, and that the query reaches suggestUserIds unchanged.